MainActivity's field names don't say what the fields hold. The view used as the posting queue, the slot where a start task waits during a pending release, and several playback flags have names that mislead. Rename them to match their roles so the startup and polling code reads correctly. Behaviour must not change.

This dispatcher's cases do two things. Case 1 runs the PlayerTask and then posts an AnimationTicker to the activity's overlayView. Case 2 first checks that the token is still the currentSession and that the activity isn't finishing. If releasePending is set, it parks itself in deferredTask. If initLatch has not reached zero, it re-posts itself on overlayView every 16 ms. Otherwise it runs the wrapped Runnable. The logic is fine. The names are the problem: overlayView is really the channel card that the watchdogs and tickers post to (though PlaybackInfoListener posts through handler), and deferredTask is the start that waits for a release to finish.

I'm renaming these across MainActivity and every caller at once, to channelCard and pendingStart, and updating the comment in case 2 to match. Listeners and watchdogs in other files get the same pass (errorState becomes buffering, audioOnly2 becomes audioOnly, hasVideo becomes videoRendered), so every reference has to move together or the build breaks. A test should confirm that case 2 still parks while a release is pending, still re-polls while initLatch is nonzero, and still runs once the latch clears.